The location tests overlap and mix concerns. The boot test for the location SDK checks the init config and also whether remote settings reach the SDK, using the `upload_wifi` flag. That second check duplicates what the collection tests already prove through polling. I want the boot test to cover only initialisation, so each test class has one clear job and a failure points at one cause.

Right now `LocationSdkTest` overrides `beforeStart` to put `sdk_key_BDUGLocationKit` with `upload_wifi` false into the server settings. Its boot test asserts the base URL, app id, device id and that restricted mode is off. It then waits for `BDLocationConfig.isUploadWIFI()` to go false, calls `BDLocationAgent.updateSettings` with `upload_wifi` true and asserts the flag flips. The settings path is already covered in `CollectTest`. That class seeds `polling_upload` and the intervals from the server at start, and its polling test later turns polling off with `updateSettings` and asserts `UploadScheduleController` stops. So the `upload_wifi` round trip adds a second, weaker check of the same path to a test that should be about init. I'll make a note on the polling test that the server's start settings are what turn polling on, so that coverage is visible where it lives.

So I drop the `beforeStart` override and the settings assertions, and rename the test to `bootInitialisesTheLocationSdk`. It no longer throws a checked exception, so `throws Exception` goes, and the `JSONObject` and `BDLocationAgent` imports become unused. With the override gone, the class falls back to whatever `LocationTestBase` does by default, which probably seeds nothing extra for this kit. What the test should pin down is just the `LocationInitConfig` values and that restricted mode is off after boot. Separately, the passive-fix test and the privacy-consent setup move from `CollectTest` to `DeviceScanTest`, and the unused `getCity` getter on `Location` goes.